The timer screen still calls the old note-icon helper and the dialog's old display method. Those names are being retired in favour of a shared icon-resource utility and a standard show call. The timer needs to follow along so it keeps building and showing note icons as before.

In TimerFragment, the note dialog callback sets the timer's note icon. It calls NoteIcons.getIconRes when note.getIcon() is zero or more, and clears the background when the index is negative. The dialog is then opened through showDialog(). The icon lookup is moving to IconResourceUtil, and the dialog is opened through show(). So this fragment has to switch its import and both call sites, or it will break once the old names go away. I keep the behaviour the same: I don't fold the negative-index check into the utility, and the start button reset stays as it is.

Other screens that use NoteIcons or showDialog probably need the same rename, so I still need to search for them. A test should confirm that a non-negative index gives the same drawable as before, a negative index leaves no background, and the dialog actually appears.